The network message classes still extend the `Message2` base class and override `readFields` with a `Message2` parameter. The project is moving every message onto the `Message` base type. WarCastleExtra has to follow so it keeps compiling and decoding alongside the other messages.

WarCastleExtra currently extends com.prirevik.net.client.Message2 and overrides readFields(MarkableInputStream, Message2). The same switch is being made across the message classes, including HeroHired, ErrorResponse, BlockedList, ArenaUpdate and ABTestGroups. If this class keeps the old base type, it falls out of step with the others. Its @Override on readFields probably stops matching the base method's signature, which would break the build. I change the superclass to Message and the readFields parameter type to match. I keep the fully qualified names the file already uses instead of adding an import.

The decoding logic stays as it is. That covers the early return when in.available() is 0, the 1-based WireType position from readFieldHeader, and the fall-through for values that map to neither 1 nor 2. Whether Message offers the same constructor and serialization hooks that Message2 did still needs a check. A test should decode both the legacy and the tagged layout, plus an empty body, and get the same results as before.